The method for attaching a validation listener to a `Validable` is called `setListener2`. That name doesn't say what the listener is for, and the "2" suffix looks like a leftover. Please rename it to `setValidationListener` everywhere: the interface, every implementation, every caller, and comments that mention it. Behaviour should stay exactly as it is today.

`Validable` declares `setListener2`. `Validator` implements it by storing the listener and calling `updateValid()`. It also calls the method on its children: it passes itself in `onAdded`, null in `onRemoved`, and in `setValidables` it clears the old list before setting itself on the new one. `Form` forwards to its inner `Validator`, `LogInFragment` calls it on a validator, and the Kotlin inputs implement it. The name doesn't explain its purpose.

A bare `setListener` would still be unclear. `Validator` also acts as a layout delegate listener, and `Form` is a `RelativeLayout`, so "listener" alone could mean several things. `setValidationListener` says which listener is meant.

This is a pure rename, so semantics must not change. `Validator` replaces its single listener. `ValidableInput` and `DataValidableInput` append each listener and keep null entries. I leave both behaviours as they are. The comment in `Form`'s constructor names the method, so it needs updating too.

Any other implementers or callers in the project still need a search. Compilation catches most of them, but text mentions in comments won't fail the build.

Existing tests should pin down that adding, removing and replacing validables still registers and clears the validator as the listener, and that setting the listener triggers a validity update.